File content hashes are computed by several different helpers. The crop callback uses one, the photo crop screen another, and media info a third. So a video's hash, an etag and an upload key for the same file may not agree. Everything should identify file content the same way.

Right now the crop callback sets `videoInfo.hash` by calling `FileNameUtils.getHash` from the `t2` package on `activity.videoFilePath`. Elsewhere, `PhotoCropActivity` uses `utils.FileNameUtils.getEtag`, and `MediaInfo` builds etags and the "photos/…" and "videos/…" upload keys with `common.FileNameUtils.etagOf`. These are three same-named classes, and I can't assume they produce the same digest. I'm moving all of them to `app.util.HashUtil.fileMd5`, so a video's hash here probably matches the etag and path segment `MediaInfo` computes for the same file.

In this file, the change is just the import and the single call. The grabber setup and path assignments stay as they are. The hash is still taken from `activity.videoFilePath` after it is set to `videoPath`, not from `croppedPath`, and I keep that order. In the other crop activities, the name generation also moves off `FileNameUtils`, to `DensityUtils.createFileName`. Any remaining `t2.FileNameUtils` users still need a look. A test should confirm that `videoInfo.hash` equals `MediaInfo`'s etag for the same file.